The multi-purpose callback class AdsHandle is hard to read and review. Its overridden callbacks and secondary constructor use single-letter or meaningless parameter names like i, g, str, z and j, and its locals are named k1, k5, l3, q1, and so on. Anyone touching playlist long-press, cast session handling, file and folder taps, equalizer updates or the seek-on-hold logic has to decode what each value is first. I want every name in this class to say what it holds, such as a position, an error code, a fragment or a seek delta. Behaviour must not change.

AdsHandle carries a `kind` discriminator and an untyped `target`, and it implements many listener interfaces at once. Each method casts `target` to whatever that callback expects: a PlaylistsFragment for long-press, a CastManager for session events, a FileListFragment, FolderBrowseFragment, DragHelper, FragmentVideoSearch or SongListFragment for item clicks, an EqualizerDialog for the slider, and the music playback activity for `onRepeat`. The logic is already commented. The names are the problem: parameters like `i`, `i2`, `j`, `z`, `g`, `str`, and locals like `k7`, `k8`, `l3`, `l4`, `q1`, `k2`, `l5`. A reader has to keep their meaning in their head.

My plan is purely to rename things. Click positions become `position`. Cast callback ints become `error`, or `reason` in `onSessionSuspended`. The string in started and resuming becomes `sessionId`, and the boolean in `onSessionResumed` becomes `wasSuspended`. `onError` gets `what` and `extra`, the usual media-player pair. `getStream` takes `imageUri`, `onInfo` takes `info`, `onCompletion` takes `player`, and `onRenamed` takes `newPath`, because the string is the new path and not a wrapper. Its comment should say "null path" to match. In `onRepeat`, `j` is a hold time and `i` a repeat count, so they become `elapsedMs` and `count`. The derived values become `seekDelta`, `newPosition` and `trackDuration`, and I update the worked-example comment to use the new names. Locals are named after the type they are cast to: `fragment`, `activity`, `castManager`, `dialog`, `adapter`, `service`, `dragHelper`. Type casts stay exactly as they are.

I could restructure the class so each kind gets its own listener type. The `kind`/`target` design suggests that split. But it would touch every construction site, and it mixes a real redesign with readability work. Renaming keeps the review trivial and every branch identical. A split can come later on top of readable code.

There are a few places to be careful. In `onRepeat`, the throttle compares `seekDelta - activity.lastSeekTime > 250` and then stores `seekDelta` into `lastSeekTime`. That is odd, since it stores a delta, not a time, but I keep that expression exactly as it is. In `onRenamed`, the old code read `k1.listener` twice and cast it twice. I reuse one `popupListener` for both the replace and the `notifyItemChanged`. That should be equivalent, as long as nothing reassigns `listener` between two consecutive lines on the same thread. In `onItemLongClick`, I have to keep the position-0 and out-of-range checks exactly where they are, and in the FileListFragment branch the `position != 0` guard in selection mode.

The secondary constructor's parameters change from `c`, `o`, `i` to `player`, `target`, `kind`. It still delegates as `this(kind, target)`, and the player argument is still ignored. Kotlin allows named arguments, so I need to search for callers that pass these by name, because a rename would break them. Positional callers and Java callers are unaffected. Overrides whose parameter names differ from the interface's can draw a compiler warning. I should check the interface declarations and probably match them where the names now agree. Nothing outside this class should need to change, apart from any named-argument call sites I find.

Tests here are mainly about equivalence. Item-click dispatch per `kind` should hit the same fragment method for position 0 versus a positive position, and in and out of selection mode. The long-press should return false for position 0 and for positions at or past the adapter size. `onRepeat` should produce the same seek targets for the commented examples, elapsedMs 2000 and 6000. It should still wrap to the previous track when the target goes negative, and it should still set the pending seek to -1 on a negative count. A compile plus the existing suite should be enough to confirm nothing else moved.